In RvAlbumAdapter, the helper that turns stored ObjectInfo rows into Recognition objects puts the placeholder string "1" in a local called `title`. But it is passed as the Recognition's id, and the real label comes from `getObject()`. Rename the variable so the code says what it holds. Behaviour must not change.

The helper looks up the ObjectInfo rows for an image id. For each row it builds a RectF from left, top, right and bottom, then calls the Recognition constructor with a fixed "1", the object name, the confidence and the location. The local holding "1" is named `title`. In that call it sits in the id slot, and the actual title is `objectInfo.getObject()`. So anyone reading it may think the label is being set to "1". This is part of a wider naming cleanup; other files are swapping unclear locals like `green1`, `z` and `format1` for descriptive names.

I'll just rename the local to `id`. I won't inline the literal, because a named local makes the meaning of the first argument clear. Giving each Recognition a distinct id would change behaviour, and that is out of scope here. I should still check whether anything downstream depends on the id being "1". No test needs to change: the constructor arguments, and so the Recognition objects produced, stay exactly the same.